The contract design-change record exposes contract number, customer number and designer info to Kotlin callers under camelCase names. It does not expose the customer's name, phone list or address that way. Screens that need those details can't read them consistently, so they should be reachable the same way as the other fields.

ContDesignChg keeps its data in PascalCase properties named after the JSON fields, such as ContNo, CustNo and Designer. A set of camelCase aliases with @JvmName getters and setters forwards to those properties so Kotlin code can read them under Java-getter-style names. CustName, CustTelsList and Address have no such aliases. Code that reads custName, custTelsList or address on this entity therefore has nothing to resolve to. Sibling entities such as CoBearCost, ContHydrChg and WorkerConstrClockIn are getting the same customer aliases, so this is probably a shared UI need, such as a customer header on flow detail pages.

I'll follow the existing one-line alias pattern rather than renaming the backing fields, since renaming would break JSON mapping. I still need to confirm that CustName, CustTelsList and Address exist on this class with matching types: String?, List<String>? and String?. The JvmName values must not clash with any existing accessors. A test should deserialize a payload and check that each alias reads and writes through to its backing field, including a null phone list.